In the PDF reader fragment, the list that holds an issue's page names is called `bitmapPaths`. It actually holds PDF names returned by the content cache's `getPdfNames`, not paths to bitmaps. Anyone reading or changing the fragment is misled into thinking the pages are rendered from bitmap files. The field and the loop variable that walks it should be named for what they contain, and the reader's behaviour should stay exactly as it is.

Right now the fragment declares `bitmapPaths` as a list of strings. It sets it to an empty ArrayList when attached, then refills it in `onCreateView` from `cache.getPdfNames(settings.getIssueId())`. If that returns null it falls back to an empty list, which gives the pager an adapter with no pages. When the list is non-empty, each entry becomes a `PdfPageFragment.newInstance(...)` and is added to `pagerAdapter` using the same string as its title. So the values are PDF names throughout, and the word "bitmap" is a leftover that points readers the wrong way.

My fix is a plain rename: `bitmapPaths` becomes `pdfNames`, and the loop variable becomes `pdfName`. That matches the `getPdfNames` method that fills the list. I considered changing the cache method or what `PdfPageFragment` expects, but that goes beyond fixing a misleading name and would risk changing behaviour. The null fallback, the size check and the order in which pages are added all stay as they are.

The field is package-private, not private, so other classes in the package could refer to it. I still need to search the project for `bitmapPaths` and any remaining uses inside this class beyond the hunks I'm touching. Reflection or string-based access is unlikely, but worth a quick search. No new test is needed for the logic. It is enough that the project compiles and that an existing or manual check confirms a null name list still yields an empty pager and a populated list still yields one page per name, in order.